The Kotlin build reports avoidable warnings in ChargerService. One is a redundant cast on the NotificationManager lookup, and another is an unclear parameter name in the alarm-stopping timer's tick override. Silence both without changing behaviour, so the build stays warning-free and real warnings are easier to notice.

In ChargerService, the notification channel setup calls getSystemService(NotificationManager::class.java) and then casts the result with "as NotificationManager". The class-typed overload already returns that type, so the cast is redundant and the compiler flags it. I'll drop the cast and keep the explicit NotificationManager type on the val so the declaration still reads clearly. I don't expect the call's nullability to change, but the build should confirm that.

The CountDownTimer that stops mediaPlayer after ringtoneDuration overrides onTick with a parameter named p0. The base method names it millisUntilFinished, and Kotlin warns when an override renames a parameter. Renaming it fixes the warning. The body stays empty, so the 100 ms ticks still do nothing and onFinish still stops playback. There is no behavioural change to test; the check is simply that these warnings no longer appear at compile time.